The generic entity inserter imports Room's shared statement class and the SQLite statement interface under misleading aliases. "TimedRecord" in particular has nothing to do with timing or records. Readers and implementers of the abstract bind method can be confused by them. The file should use the real type names so its meaning is plain.

Right now EntityInserter extends SharedSQLiteStatement through the alias SharedStatement. The abstract bind method takes a SupportSQLiteStatement through the alias TimedRecord. The aliases change no behaviour, but TimedRecord suggests a domain type. Anyone writing a subclass has to trace the import to learn they are binding to a plain SQLite statement. The shorter alias for the superclass also hides that this is Room's class. I want to drop both "as" clauses and refer to SharedSQLiteStatement and SupportSQLiteStatement directly in the superclass call and the bind signature. I prefer this to renaming the aliases to something clearer, because the real names are already descriptive.

Kotlin import aliases are file-local, so subclasses in other files never saw TimedRecord. Those files probably override bind with their own imports. Other files that declare their own aliases probably need the same cleanup, and that still needs a look. No test change is needed beyond the project still compiling and the existing insert behaviour staying as it is.